TimeUtils.getIntervalDay returns the wrong day count for users outside UTC. In UTC+8, two times on the same local date, such as 07:00 and 09:00, give 1 instead of 0. The method should count calendar days in the device's local time zone, as callers expect.

Right now getIntervalDay divides each millisecond timestamp by ONE_DAT_TIME_MILLS and subtracts the results. That divides time since the epoch, which is in UTC, so the day boundary falls at UTC midnight instead of local midnight. In UTC+8, local 08:00 is UTC midnight, so 07:00 and 09:00 on one local date fall into different UTC days. I want to keep the cheap integer-division approach and move each timestamp into local wall-clock milliseconds first. I'll add TimeZone.getDefault().getOffset(mills) to each value before dividing. I use getOffset(mills) for each timestamp separately, not one raw offset, so DST is handled when the two times fall on opposite sides of a transition.

Negative values (before 1970) still truncate toward zero, so that edge case stays as it is. A test should set the default zone to UTC+8 and check that 07:00 and 09:00 on one date give 0, that 23:00 and the next day's 01:00 give 1, and that a pair across a DST change also counts correctly.